When the home screen is destroyed and a new one is opened, signing out through the account flow opens an extra login screen. The destroyed home screen still reacts to login-state messages, so it stays in memory and starts a second login. After it is destroyed, a closed home screen should do nothing. The mine screen's contact entry should also release its click handler on teardown, the same way the other entries do.

HomeActivity subscribes a LoginStateSubscriber to RxBus for CodeMessage in subscribeRxEvents. That subscriber requests unbounded demand and keeps a reference to the activity. Nothing ever cancels it: onDestroy only unregisters from EventBus. So after the activity is destroyed it keeps receiving login-state messages, and on sign-out it probably starts its own LoginActivity. I'll have the subscriber store the Subscription it gets in onSubscribe, keep the subscriber via subscribeWith, and cancel that subscription in onDestroy. This depends on onSubscribe having run before onDestroy, which holds because subscribing happens on setup.

The test should destroy a signed-in home, launch a fresh one, reset the password and phone through the bridge, and then assert three things: exactly one LoginActivity appears, no second activity start is queued, and is_login becomes "0".

In MineFragment_ViewBinding, the contact listener is set straight on target.tvMineContact and cleared through that same field, in the middle of the field-nulling block. Every other clickable entry keeps its own private View, which is cleared at the end of unbind. Clearing through the target field depends on the fragment not having changed that field. I'll give the contact entry its own contactView and clear it at the end, like the others, so that the listener, which references the fragment, is always released from the view that was actually bound.